The todo creation screen has fallen out of step with the modules it depends on. Those modules have renamed or reshaped several members: the speech input container's time accessors, the scene tracker's report calls, the continue-state holder, the input controller's setters, the speech error callback, the base fragment's name hook, the list view model's done count and the task DAO's insert call. The screen needs to build against them again while behaving exactly as it does today: same alarm view handling, same tracking reports, same continue-state values and the same insert-failure handling.

Right now the create fragment reads `hasTime` and `alarmTime` as properties on `speechInputContainer`. It reports NLU success and input duration through `SceneCardTracker`, and it writes `ContinueManager.continueState.stateValue` directly. It configures the input controller through `setAlarmTimeListener`, `setReadyCallback` and `setLanguage`, overrides `getLogTag`, reads `doneCount` as a property and calls `insertTask` on `TasksDao`. The collaborators have probably moved to explicit getters and new names, so each of these call sites has to follow them. The neighbouring no-permission fragment is already being moved to `ContinueManager.getContinueState()`, which fits that reading.

The fix is a straight translation, call site by call site, with no behaviour change. `hasTime` becomes `getHasTime()`, `alarmTime` becomes `getAlarmTime()` and `doneCount` becomes `getDoneCount()`. The tracker calls become `reportNlpSuccess` and `reportTodoCreated`, with the same arguments as before. Every continue-state write becomes `getContinueState().setStateValue(n)`, and the values stay the same: 11 in onCreate, 9 and 10 on the two notification-permission branches, 12 when the fragment finishes and 8 when the dialog is shown. The base hook is now `getFragmentName()`, still returning TAG. On the controller, the alarm listener is set through `setAlarmTimeCallback`, while the ready callback and the language become plain property assignments. I'm not adding adapters or deprecated aliases in the dependencies. This fragment is the consumer that has to move, and shims would just leave two names for the same thing.

The language assignment inside `apply` needs care. I'm writing `this.language = language`, and the right-hand `language` has to resolve to the fragment-side value, not to the controller's own property. If it's a local or parameter of the enclosing function, local scope wins and it works. If it's a fragment member, the controller receiver is nearer and the line would assign the property to itself. I need to check which one it is before I trust this.

The DAO change has a real nullability aspect. `insertTasks` probably returns a nullable list, so I add `.orEmpty()`. A null result then goes through the same `firstOrNull` search for the tasks URI and finds nothing. The existing comment already says that no match counts as a failed insert, so null lands on the failure path and doesn't need its own branch. The speech `onError` override now takes a non-null `msg`, to match the callback interface. The body only logs it, so nothing else changes.

The logic in `onAlarmTimeChanged` stays the same. When `getHasTime()` is false, the alarm view is shown. Otherwise, and that includes a null container, `updateTime` is called on the nullable container. The success report with 0 still fires only while `hasAddedOnce` is false, and the report with 1 fires on every call. The submit path still uses the alarm time only when `getHasTime()` is true and passes null otherwise. Other callers of the renamed members across the project probably need the same treatment, and I'll look for them by compiling.

For tests, the first alarm callback should show the view and later ones should update the time. The tracker should get 0 exactly once and 1 on every change. Each lifecycle and permission path should write the expected continue-state value. A null or non-matching insert result should be treated as a failure. Submitting without a recognised time should create the todo with a null timestamp. Cancelling while the done count is zero should set it to 1. I'd also add a check that the controller ends up with the fragment's language, which catches the self-assignment risk.